The Hilt base classes for our fragments, starting with the splash screen, construct the fragment context wrapper themselves and call helpers whose names are unclear, such as single-letter methods on the component manager, precondition and view-model factory classes. They should instead go through the component library's documented, descriptively named entry points and hold the wrapper by its general Android type. This keeps them readable, in line with the library they depend on, and consistent with the other fragment base classes that need the same treatment. Attach checks, inflation and view-model behaviour must stay as they are.

Today Hilt_SplashFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it once from super.getContext() and sets needsContextFix. onAttach(Activity) compares the activity behind an existing wrapper with the incoming one and fails the precondition if they differ. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. Every one of these steps either constructs the concrete wrapper class directly or calls a method named a or b, and what those names mean is unclear from the call sites.

The aim is for these classes to use the intended API by name. FragmentComponentManager.createContextWrapper produces the wrapper, findActivity resolves the activity, Preconditions.checkState performs the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies needsContextFix, and DefaultViewModelFactories.getFragmentFactory builds the factory. I'll confirm each of these exists in the library version we build against. Because the factory probably returns a plain android.content.ContextWrapper, I'll widen both the field and the local in onAttach to ContextWrapper and import it. I could keep the concrete type and cast, but that would tie the class to an implementation detail the factory is meant to hide. The ViewComponentManager import may become unused, and I'll check whether anything else in the file still refers to it.

The edge cases stay as they are. On the first attach the wrapper is null, so the check passes before initContextWrapper fills it. A repeated attach to the same activity also passes, and only a different activity trips "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injecting, so both onAttach overloads lead to a single injection. needsContextFix is still recorded only on the first wrapper creation. I'll also look at how needsContextFix is used elsewhere, since the new helper's name reads as "disabled".

The same edit applies to Hilt_SelectTradeObjectFragment, Hilt_ScanBarcodeFragment, Hilt_ScanRouteSheetFragment and the other Hilt_ fragment bases, and each needs the ContextWrapper import. Tests should cover four behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity fails the precondition, probably with an IllegalStateException. Injection runs exactly once. Views inflated through onGetLayoutInflater receive a context from which the fragment's component can be reached. Finally, the default view-model factory should still resolve Hilt view models for the fragment.